The connection service leaves things in a bad state over its lifetime. Each time the service is created in the same process, the remote poll interval grows instead of being picked afresh in the intended 5 to 14 second range. On destroy, a server connection is left open if the hub never reached the online state, even though the connect itself may have succeeded. On logout, the SDK context is dropped while the remote connection stays up. The run flag is read across threads without a visibility guarantee. Failures when requesting offline messages are silently swallowed. All of this should behave cleanly and be diagnosable.

Today `REMOTE_POLL_TIME` is static and `onCreate` adds `rand.nextInt(10)` to whatever value is already there. The existing comment admits this: the first creation lands in 5 to 14 seconds, and every later create in the same process adds another 0 to 9 seconds on top. I'll assign `5 + rand.nextInt(10)` instead of accumulating. That matches the stated range and makes each creation independent. I'll keep the field static rather than making it an instance field, because other code probably reads it statically and I'd need to check that first.

`onDestroy` only disconnects when `connectType == ConnectType.REMOTE_CONNECT`. But `remoteServer` can be set and actually connected before the hub reports online, so a create/destroy cycle can leak a live connection. I'll gate the disconnect on `remoteServer != null` alone. I still need to confirm that `disconnectServer` tolerates a server that never finished connecting. `isStartDemonService` is cleared in `onDestroy` and polled by worker loops on other threads, so it should be `volatile` so the loops actually see the change. I'm leaving the existing disconnect-before-flag ordering alone, since the comment already notes the brief window.

On the login-to-logout transition, `sdkContext` is set to null while the remote connection remains. Queued frames could then go out through a dropped context. I'll disconnect first when connected, then drop the context. The empty catch around `requestOfflineMessage` should at least print the stack trace.

Tests should pin down three things. Repeated `onCreate` keeps the poll time within 5 to 14. Destroy disconnects a non-null server regardless of `connectType`. Logout disconnects before `sdkContext` becomes null.